The onboarding colour page does not line up with the colour picker item the settings screen provides: it points at a different location and uses argument names that item does not take. It should reuse that same picker, so choosing a preset or custom colour during onboarding updates the theme.

ColorItemContent imports ColorPickerItem from app.components and passes color, selectedColor, onCardClick and onClickListener. The picker that actually exists sits with the settings UI, and its parameters are named differently, so this call probably does not resolve or compile. I'll import it from app.settings.ui and map the arguments by meaning. The ListColorModel entry goes to item, and the current colour int goes to color. ThemeColorSelectLambda goes to onCustomColor, which the picker calls with a "#"-prefixed hex from the custom dialog. ThemeColorApplyLambda, which selects the theme by index, goes to onClickk. That name is unclear, but it must match the picker's signature exactly.

This only works because related pieces are changing as well. OnboardingScreen now keeps selectedColor as a MutableState rather than a delegated value, so the same state can be passed down to this page. ThemeColorSelectLambda should store the value through setThemeColor, not setLoginState.

A test should check two paths. Tapping a preset applies that index and updates selectedColor. A custom pick stores the "#"-prefixed string.